Several parameter names in the other-profile screens and the swipe card code say nothing about what they hold: `s`, `e`, `sv`, `path`, and `scrollProgressPercent1/2`. Readers and implementers of these callbacks have to guess their meaning. Rename them so each name states its contents, with no change in behaviour.

In OtherProfileFragment, `setOtherUserInfo(String s)` stores the value in the `otherUserInfo` field, and `cancelBlockFailed(String e)` takes error text that falls back to "Something is Wrong" when it is empty before it is shown as a toast. The name `e` reads like an exception, and `s` says nothing at all. I'll rename the setter's parameter to `otherUserInfo`. Because that now shadows the field, the assignment has to use `this.otherUserInfo`, or it would assign the parameter to itself and the presenter built in initView would read a null field. `e` becomes `msg`. The reassignment of the local to the fallback text stays the same.

The same cleanup belongs in the related code. `setTvReason` gets `reason`. The interface callbacks `onWinkSuccess` and `cancelBlockSuccess` get `userId` instead of `message`. In SearchNewFragment, `pullUserInfoSuccess` gets `userId` instead of `path`. The `onScroll` arguments become `horizontalProgress` and `verticalProgress`, following the SwipeFlingAdapterView doc. `sv` becomes `focusedView`. These are pure renames, so the main risk is a shadowing slip. A test should check that after `setOtherUserInfo`, the fragment's field actually holds the passed value.